The photo picker misbehaves in a few ways. If a photo crop fails, nothing tells the user why. If the device has no photo folders, the screen crashes on open instead of showing an empty grid. The continue button only shows when ads are enabled, so users without ads cannot move on from picking photos. All three should work regardless of ads or content.

In onActivityResult, a crop that returns result code 96 pulls the Throwable out of the "com.yalantis.ucrop.Error" extra. It then calls getMessage() and throws the result away, so the user sees nothing. I'll show that message in a short Toast, which matches what I'm doing for failed audio and downloads elsewhere. A dialog would be heavier than a passing error needs. In the folder setup, _folders is sorted with FileOrderComparator(4) and then get(0) runs unconditionally. The existing comment already admits that an empty map makes this throw. I'll guard it so that an empty list leaves selectedFolder as null. Whatever reads selectedFolder for the grid probably needs a look to make sure null gives an empty grid and not a second crash.

The visibility of btnContinueLayout is tied to the same value as adsLayout, StartActivity.adsEnabled. That looks like a copy mistake: the ads banner should follow that setting, but the continue button is navigation. I'll set it to VISIBLE always and leave adsLayout as it is. Tests should check three things: the screen opens with zero folders, the button shows with ads disabled, and a crop error surfaces a Toast carrying the error's message.